The invited-user room screen on the server-backed variant misbehaves in several ways. If the user refuses a location permission, the prompt comes back again and again. After a brief connection drop, the room's start time resets and a second polling loop starts. A failure while setting up the realtime connection is silently ignored, leaving the user stuck on the joining screen. Member-list updates from realtime events touch the list off the UI thread. Once the room is reported destroyed, the duration tick still runs. Each of these should behave sensibly so the screen stays usable and consistent.

onResume calls checkForService whenever SharingService is not running. A permission dialog pauses and resumes the activity, so answering it leads to another resume. onRequestPermissionsResult already continues the flow from the user's answer. After a refusal, the resume then asks again, and this repeats without end. I'll set a one-shot flag in onRequestPermissionsResult and have onResume consume it and skip its own check. Returning from settings, or any other ordinary resume, still retries the flow. The sibling room activities get the same flag so they all behave alike.

In onSubscriptionSucceeded, a resubscription after a dropped connection currently repeats bindToSpecificEvent, resets roomStartTime and calls callForRepetitiveHandlerServer again. That stacks a second binding and a second polling loop. roomStartTime is already set there on the first success, so a non-zero value marks "already started", and I can return early on it without adding a new field. One thing still needs a check: whether anything else resets roomStartTime to 0 and could let a later resubscription rebind. The empty catch around the Pusher setup hides failures and leaves the join hanging. Calling errorAndFinishingHelper there probably reports the error and closes the screen, the same as other failure paths.

The event handler rebuilds listUsers on the Pusher callback thread, while the adapter reads the list on the UI thread. I'll keep building tempList off-thread and do only the swap, moveCurrentUserToFirst and notifyMyAdapter inside runOnUiThread. That way a parse failure partway through still leaves the old list intact. In the repeating task, once the room is destroyed and RoomDestroyedToastTask is posted, the code falls through and posts RoomDurationTickTask anyway. Returning right after the first post stops that. Tests should cover several things: a denied permission followed by resume does not prompt again, but a later resume does. A second onSubscriptionSucceeded leaves roomStartTime and the polling count unchanged. A setup exception finishes the activity. The list is mutated only on the main thread. No tick follows the destroyed notice.